The auto-buy settings screen drives its background work through RxJava calls with unclear single-letter names: a bare `m`, chained `.a(...)` and `.b(...)` calls, scheduler lookups like `a.a.h.a_2.b()`, and callback interfaces `a.a.d.f` and `a.a.d.e`. Nobody can tell at a glance which call picks a thread, which transforms the value, and which subscribes. The same problem exists on the notification settings screen, the splash screen and in the book manager. The code should use RxJava 2's public names so it can be read and maintained. Behaviour must stay exactly the same: cancelling auto-buy removes the record and reloads the list, and loading builds rows off the main thread and shows them on it.

Today `cancelAutoBuy` starts from `m.a(true)` and hops to `a.a.h.a_2.b()`. It then runs a mapping callback that calls `AutoBuyRecordManager.removeRecord` for the book and the current user, and calls `refreshList2()`. It hands the result to a `LoggingSingleObserver`. `refreshList2` follows the same shape. It reads the user's records on the background scheduler and builds the `ArchItem` list. It then switches to `a.a.a.b.a_2.a()` and, in the success consumer, clears, refills and notifies the adapter. The error consumer only logs through `Logger2`, so the old rows stay. The whole chain is registered with `addDisposable`.

The problem is purely one of names. Comparing the chain against the other screens and against how the values are used, the mapping looks like this:
- `m.a` is `Single.just`.
- `.b(scheduler)` is `subscribeOn`.
- `a.a.h.a_2.b()` is `Schedulers.io()`.
- The scheduler passed to the second `.a(...)` is `AndroidSchedulers.mainThread()`, so that call is `observeOn`.
- `a.a.d.f` is `Function` with `apply`.
- `a.a.d.e` is `Consumer` with `accept`.
- The final `.a(observer)` or `.a(consumer, consumer)` is `subscribe`.

I'll translate one-to-one: same operators in the same order, same schedulers, and the anonymous classes kept. I'll resist rewriting with lambdas or turning the delete into a completable action. That would be tidier, but it would mix a behaviour-sensitive restructuring into what should be a pure rename. For the same reason, the nested `refreshList2()` call inside the delete's mapping stays where it is. The reload still starts a separate chain from the io thread and registers its own disposable. I'll import `Single` and fully qualify the rest, matching the notification screen. `LoggingSingleObserver` stays raw here, although the splash screen gives it a type argument. That probably compiles either way, but it is worth a look.

The same rename has to land in the notification fragment, the splash activity and the book manager, along with any other file still using these aliases. Otherwise the old names remain referenced and the build depends on both spellings.

A test should confirm three things:
- Cancelling auto-buy deletes exactly the current user's record for that book and triggers a reload.
- The adapter update happens on the main thread with the rows built from the remaining records, and an empty record set gives an empty list.
- A failure while loading leaves the existing rows untouched and only logs the error.